In the chat with the service agent, a baby card for an item that failed review (status "3") gets the gold state colour but shows no state wording, so the user cannot tell from the card why the item is not on display. Cards in this state should read "不通过", as the other statuses already show their own wording (for example "展示中").

The switch on the baby's status in ChatActivity sets a colour for each case and, in every case but "3", a label. Case "3" only sets tv_state's colour to text_gold and then breaks, so no state text is set for that status. The fix is a one-line setText("不通过") in that case. It keeps to the pattern of the other cases rather than moving the labels into a table. Any default or layout text for tv_state still needs a look, to be sure nothing else overrides it for status 3.

I want a test in ChatActivityTest that builds a rejected card the way a user would hit it. It logs out, logs in as a fresh account, and sends a custom text_baby message through IMServer to agent "1" carrying status "3" and the usual other fields. It then opens the chat with that agent. The card is read from the last child of the message list, not a fixed index, because the history for that account may hold other messages. The test asserts the name "绘本套装" and the state "不通过". It should not depend on ordering beyond the newest message being this card.